The Epoxy builder for the ad view model types its onBindListener and onClickListener callbacks as Function0 returning y_2, an unclear type. These listeners should use Kotlin's standard Unit as their return type, so Kotlin callers can pass ordinary lambdas and the builder matches the model and sibling builders.

Right now AdEpoxyViewModelBuilder imports wn.y_2 and uses it as the type argument of Function0 for onBindListener and onClickListener. It is unclear what y_2 is. A Kotlin lambda passed as a () -> Unit callback compiles to Function0<Unit>, so these signatures probably do not line up with how callers and the model class declare the listeners. The same mismatch appears across the other Epoxy models and builders: AddPictureViewModel_, UserRankingModel_, InternMessageDataModel_, ActiveSuggestedConversationModel_ and the delete-mode builder. I am moving all of them to kotlin.Unit together so the interfaces and implementations agree.

In this file the fix is to swap the import for kotlin.Unit and change both parameter types. The other builder methods, such as tintColor, keep their current signatures. The plain-callback comment on onBindListener still holds. I still need to check that AdEpoxyViewModel_ overrides both methods with Function0<Unit>, because otherwise it will not compile. A useful test is a compile check in which a Kotlin caller passes plain lambdas to onBindListener and onClickListener on the builder.